Customer records whose only identification is an RNC are rejected in the local-field check with the "no document informed" error. An RNC should count as a valid document on its own, so these customers can be saved without also entering a cédula, número único, birth certificate or legal ID.

At line 150 the no-document branch fires when _Y_L_CU_CIDENT, _Y_L_CU_NOUNICO, _Y_L_CU_ACTANAC and _Y_LEGAL_ID are all empty. _Y_L_CU_RNC is not part of that conjunction. So a record that carries only an RNC passes all four checks and lands in the error branch, which starts by setting _Y_NATIONALITY from field 28 of _R_NEW. The comment above the check claims the opposite: it says an RNC alone counts as a document because RNC is not among the four. The code and the comment disagree, and the comment describes the behaviour we want.

I will add an empty-check on _Y_L_CU_RNC to the same op_and chain. That keeps a single condition covering every document field, rather than adding a separate RNC exception. I will also reword the comment to say RNC is among the five. Like the other fields, the comparison is an exact match against "", so blank-but-whitespace values behave the same as before. I still need to confirm that _Y_L_CU_RNC is loaded before line 150.

Tests should cover three cases. An RNC-only record must raise no error. A record with all five fields empty must still raise it, on the cédula position for nationality "DO" and on field 34 value 1 otherwise. Records that have any of the other documents must stay unaffected.